Deleting an account from the user info screen, sending a phone verification code, clearing free-talk history, leaving a recording and checking firmware updates all route their results through RetrieveHolder. That class still casts its targets to holder types and calls fields and methods that the surrounding code no longer uses in those places. The delete-account confirm listener, for example, is now a different callback class, so the cast in RetrieveHolder would fail when the request finishes. RetrieveHolder should accept the objects its callers really pass, so each flow again shows its success or failure dialog, toast or state update.

RetrieveHolder is a multi-purpose callback keyed on `kind`. It holds an untyped `target` and casts it to whatever the branch expects. In the delete-account path, `onSuccess` and `onFailure` cast `target` to LoginHolder and read its `target` to reach the UserInfoActivity. The phone verification branches cast to EditPhoneRequest and read `activity`. The OTA branches read `owner` from a ClickableCallback. The free-talk clear and OTA branches push values with `update`, and the record exit branch calls `reportDuration` on `ResultKey.first`.

The trigger is that callers have moved on. UserInfoClickListener now sets the delete-account confirm listener to `new MultiCallback(3, activity)`, and UserInfoCallback2 uses MultiCallback where it used ResultCallbackAdapter. Whatever wraps the activity is probably what reaches this holder as `target`. If so, casting that object to LoginHolder would throw a ClassCastException at runtime, and the user would see neither the "delete account success" nor the "delete account fail" dialog. The other branches have the same mismatch. The edit-phone path has to cast to UiActionTask and read its `target`. The OTA path has to read `target` on ClickableCallback rather than `owner`.

I keep each branch's behaviour and only point it at the right type and member. I could add defensive `instanceof` checks so that a wrong type fails quietly. That would hide the problem, though: the success dialog would simply never appear. The casts are the contract between caller and holder, so they should name the real class and fail loudly if that class changes again. I also leave the `kind` switch as it is, since restructuring it is a separate job.

For the state holders I switch from `update` to `postValue`. These calls sit in HTTP or RX result handlers, which may run off the main thread, and a `postValue` method probably exists for exactly that case. That still needs a look for the list state on FreeTalkBgService and for `resultLiveData` and `state` on the OTA view models. `ResultKey.first` is typed as `com.bumptech.glide.manager.r_2`, and its duration method is `K`. That name is unclear, so I want to confirm that `K` is the method that takes the elapsed seconds. The duration is still `(currentTimeMillis - recordStartTime) / 1000`, a whole-second value from integer division. `exitConfirmed` is still set before anything else in that branch.

Some details stay exactly as they are. The empty-cache branch still writes an empty string under "free_talk_cache" before posting an empty list. A null ClickableCallback still means the OtaInfo is updated but nobody is notified. The success dialog still gets `new MultiCallback3(0, this)`. Beyond this class, whatever else reads `ClickableCallback.owner`, `EditPhoneRequest.activity`, `LoginHolder` or `reportDuration` probably needs the same treatment. I'll search for those names across the project.

Tests should pin the wiring rather than the strings. With a MultiCallback wrapping a UserInfoActivity as `target`, `onSuccess` should show the delete-success tip and `onFailure` the delete-fail tip, with no cast error. For kind 2, both the success and the error path should reach the EditPhoneActivity through a UiActionTask and log under its class name. The OTA branches should post the OtaInfo or the upgradable version to the view model reached through `target`, and should do nothing visible when the callback is null. The free-talk clear with no service should post an empty list. The record exit branch should report elapsed seconds rounded down.